The scan screen clamps values through an unclear helper, ko3.c. It clamps the level bar's fill fraction and the visible start and end offsets of the component list inside its container. Anyone reading the code has to look up what ko3.c does before they can follow these clamps, and the same helper family turns up in other files too. The clamping should read as the standard Kotlin range coercion, so its intent is obvious where it is called. Behaviour must not change: a level of 1.3 still fills to 1.0, and the list spacer never goes negative.

At present the level fill in the scan screen sizes the bar with ko3.c(entry.level, 0.0F, 1.0F). The comment explains it as a clamp to 0..1: 0.6 stays 0.6, 1.3 becomes 1.0, and -0.2 becomes 0. Further down, the container-offset code clamps startOffset with ko3.c(start, 0.0F, height). It then clamps endOffset with ko3.c(bounds.d - top, startOffset, height), which keeps the end at or after the start. The comments describe coerceIn semantics, but the name ko3.c hides that. Other files use sibling helpers such as ko3.d for ints and ko3.u for until-ranges.

I'll call kotlin.ranges.RangesKt.coerceIn directly and import RangesKt. The comment that names ko3.c will name RangesKt.coerceIn instead, so it stays accurate. I'm not writing a local clamp helper. The standard library already has exactly this, and the sibling files are moving to RangesKt.coerceIn and RangesKt.until in the same way, so the code stays consistent. The float overload of coerceIn is the right one here, since all arguments are floats.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum. If height is ever negative, meaning bottom is less than top, the startOffset call would throw, so the first ko3.c probably has the same contract. That is worth a check, and the same goes for whether the endOffset call can ever get a lower bound above its upper bound. Tests should pin down the values in the comments: the level cases 0.6, 1.3 and -0.2, and the container with top 100 and bottom 900 and bounds 50/400, which gives offsets 0 and 300. A test should also confirm that endOffset is never below startOffset.